After leaving multi-select mode in the contact list, the selected-contacts count keeps its old value even though every contact is deselected. Anything that reads the count then shows a stale number. Leaving multi-select should reset the count to zero, just as entering does.

In setAllSelected, entering multi-select sets selectedCount to 0 and marks every item with contactMultiSelect. Leaving clears contactMultiSelect and the "selected" flag on every item, but it never touches selectedCount. So after leaving, the count says some contacts are chosen while no item is marked. The comment only claims that leaving clears every "selected" flag, and the code matches it. The fix is to reset selectedCount in the else branch too. That branch is a bare for loop now, so it needs braces before a second statement can go in, and I'll reword the comment to match.

I could hoist the reset above the if, since both branches set it to 0. Keeping it in each branch follows the existing structure and keeps the comment accurate for each path. A test should enter multi-select, select a few items, leave, and assert that selectedCount is 0 and every item's "selected" is false. I should probably also check whether any callers show the count and relied on the old behaviour.